The masked token field loses its cursor on every redraw. After a click, typed characters land in the wrong place. The responder also briefly sees the masked placeholder text each frame. Typing into a hidden token field should insert at the cursor and leave the stored value correct, so users can edit tokens without unmasking them.

When the field is masked, the render path swaps the masked display string into the box with setValue, draws it, and then calls setValue(real) to put the real value back. setValue moves the cursor, so whatever position the user clicked to is gone after each frame. Both setValue calls also fire the responder. That means the screen's listener receives the masked text and then the real text on every frame. I'll save getCursorPosition before the swap and restore it with moveCursorTo(cursor, false) afterwards, so no selection is created. I'll also keep the responder detached during the swap. EditBox gives no way to read back the responder, so I'll override setResponder to remember it, null it out around the swap, and then reattach it.

The test should click at the left edge of the masked "dev-token" field, let a frame render, and type "x". It should then expect "xdev-token", which shows the cursor survived the redraw. A Backspace afterwards probably removes the x, so the saved token still equals "dev-token" when removed() saves the fields.